Several shared static fields in CwMidlet have names that misdescribe what they hold. InputForm still reaches them through those names, such as gameMenu for the input form and playerName for a session token. Rename them so call sites read truthfully, with no change in behaviour.

InputForm reaches shared state through CwMidlet's statics under misleading names. It calls CwMidlet.gameMenu.switchMode, but gameMenu holds an InputForm. It reads CwMidlet.eventManager.maxSeen, but eventManager is a BattleScreen. It sends through CwMidlet.workerA.queueSendMessage with CwMidlet.playerName, yet that value is passed alongside the separate name argument. That suggests it acts as a session identifier rather than a player's display name. I'm renaming the fields in CwMidlet to inputForm, battleScreen, requestWorker and sessionId, and updating every use, rather than adding aliases. Aliases would leave two names for one object and keep the confusion alive.

This is purely a rename. The condition that sets attribute to 10 stays exactly as it is: entries non-null and non-empty, source non-zero, and maxSeen at most entries[0].id. The argument order to queueSendMessage also stays the same. Other classes such as MainScreen and ItemScreen need the same updates. The check is that everything compiles and that sending a message and switching mode behave as before.